BaseUIDataSource exposes the same wrapped data source under two accessor names, getBaseDataSource and getTableDataSource. We want a single accessor so the API is not ambiguous. The admin page handlers' debug row-count logging must keep working.

BaseUIDataSource has getBaseDataSource and getTableDataSource, and both return m_base. Having both invites confusion about whether they differ, so I plan to drop getTableDataSource and keep getBaseDataSource. That is the more general name, and it matches the type it returns. The only callers I know of are the "row count when got from cache" debug prints in the page handlers' goto-handling paths. In this file there are two of them, both calling source.getTableDataSource().getRowCount(). RuleSetDetailPageHandler, FactorDetailPageHandler and IdentityPageHandler each have the same print.

Every caller switches to getBaseDataSource().getRowCount(). Since both accessors return the same m_base, the printed count, the handleGotoRequest call and the request attribute setup all stay the same. Before I remove the method, I still need to search the whole project for other getTableDataSource users, including JSPs or reflection-based bean access, which a compiler would not catch. There is not much to test. The build should compile, and a goto request on a cached table should log the same row count as before.